The expression tokenizer in EmptyService mishandles nested function calls and calls with many arguments. After an inner call closes, the arguments that follow it are not written into the enclosing call's argument list. When a call has more arguments than its array was sized for, parsing overflows its bounds and fails. Nested calls and arbitrarily long argument lists should both parse correctly.

Currently, while scanning, the parser keeps a `currentArgs` array and an `argIndex` cursor for the function call it is filling. When a closing parenthesis is handled, nothing switches these back to the outer call that is still open on `parenthesisStack`. Tokens read after the inner call therefore go into the wrong array, or into a stale position. The fix is that after closing, if `parenthesisStack` is not empty, I take the `StringArrayHolder2` at `tokenStack` index `parenthesisStack.last()`, point `currentArgs` at its `values`, and move `argIndex` forward to the first null slot. That slot marks how far the outer call had been filled. Scanning for the null is simpler than keeping a separate stack of indices, and it works because slots are filled in order without gaps.

The second case is a token stored when `argIndex` equals `currentArgs.length`. At that point I double the array with `Arrays.copyOf` and write the new reference back into the holder, so the holder and `currentArgs` stay the same array. Doubling assumes the initial length is above zero, which I still need to confirm. Tests should cover a call nested inside another with arguments on both sides of the inner call, and a call with more arguments than the starting capacity.